An object whose description is empty stops equaling its own copy once it is written out and read back. Probably the empty description comes back as null. getDescription already returns "" for both null and "", so equals should treat the two as the same, and hashCode should agree. Otherwise a round-tripped object is not equal to the original and lands in a different hash bucket.

Today equals compares m_description directly. A null description only matches a null, and a non-null one is compared with equals, so null and "" count as different. The comment says this outright, even though getDescription returns "" for both. Serialization probably turns "" into null or the reverse, which is why an event with an empty description read back from its own string fails assertEquals. The simplest fix is to compare getDescription() on both sides. That reuses the accessor's own normalization instead of adding another nested null check like the ones around m_nameVerbalizations.

hashCode has to change with it, or equal objects could hash differently. Today it skips only a null description. I'll also skip an empty one, so null and "" feed nothing in and hash the same. I'll update the doc comment: an object with only the name "a" set still hashes to 97. I'll also replace the comment in equals that describes the old asymmetry. The test should set a description of "" on an event, round-trip it through toString and fromString, and assert both equality and equal hash codes. I'm not touching the other nullable fields, such as m_nameVerbalizations; their null-versus-empty handling is a separate question.